The save-as loaders, and several other activity loaders, set WdActivity status fields with bare integers: 999, 911, 919, -2, -1 and 0. Nothing in the code says what these numbers mean. The same meaning is repeated as a literal across many files, and one mistyped value would quietly send an activity down the wrong path. The wanted outcome is that every place which sets or checks an activity's status, download status or upload status uses named values. Behaviour must stay exactly the same, and the intent must be readable.

Right now SaveAsWdActivityLoader fills in a new "Save as" activity with status 999, downloadStatus -2 and uploadStatus 919. It then builds a second activitySaveAs object with the same three numbers. Sibling loaders repeat the pattern. SaveAsWdFileLoader, SaveAsLoader, MoveAcrossDevicesLoader and DownLoadFilesLoader use 999, -2 and 911, and DownLoadFilesLoader also compares status against -1 and 0. Even the comments there restate raw numbers ("status 999", "-2"). The real problem is that these magic numbers are spread across files with no single definition.

I'm putting the names in a nested WdActivityStatus holder inside the existing GlobalConstant class, rather than a per-loader constant or a Java enum. The values are stored in the database and compared as ints, probably through the database agent, so an enum would force conversions at every boundary. Local constants would just copy the duplication into each file. Going by how they are used here, I'm naming them ASSIGNED (999), IN_PROGRESS (-2), SAVE_AS_DOWNLOADED (919), CHECK_TOTAL_SIZE (911), CANCELED (-1) and COMPLETED (0). Each loader file that uses them needs the GlobalConstant import.

Every constant must keep its exact old numeric value. Otherwise rows already stored in the database, and any code still comparing against literals, would stop matching. I also need to check the other readers of these fields, such as the activity manager and the database agent, and convert or at least review them. Mixing literals and constants is harmless but easy to get wrong. A small test should assert each constant's numeric value, and that a save-as activity built by this loader still ends up with status 999, download status -2 and upload status 919.